The appointment session row binding no longer matches the reorganized date and automation-locator helpers, or the appointment model, which now exposes a start date-time. The row needs to use the current APIs without any visible change. The day number, the localized "EEE, MMM d, yyyy" / "EEE, d MMM, yyyy" subtitle, the strike-through styling and the status-based "_session_label" automation locator must all stay the same, so the screen builds and UI tests keep finding the rows.

Today the row fills `vmDay` from `DateUtils.getDayNumber(viewModel.appointment.date)`. It builds the subtitle by applying `DateUtils.getDateFormat` with a month-first and a day-first pattern to that same `date`. It turns the status plus "_session_label" into a locator through `AutomationLocatorBinding.toLocatorId`, and applies that locator to `rootLayout` through `LocatorUtils.bindAutomationLocator`. The helpers have moved. Normalizing a locator string now belongs to `LocatorUtils.normalizeLocator`, and attaching it to a view belongs to `AutomationLocatorBinding.bindAutomationLocator`. The tutorial binding follows the same split. The date helpers are renamed in the same spirit, and the appointment's time is now read from `startDateTime`.

I switch the four call sites only: `getDayOfMonth` on `startDateTime`, `localizedFormatter` with the same two patterns, and the swapped locator helpers. I keep the computation and binding flow untouched. I'm not reworking the dirty-flag logic or the null handling. A null view model still leaves the day and subtitle null, and the title colour unboxes to 0, which is transparent. The odd `d_2.a` concatenation is unclear, so it stays as is. The click listener stays enabled only while `isCompleted` is true. I still need to check that `getDayOfMonth` returns the same value `getDayNumber` did, and that `localizedFormatter` chooses between the patterns by locale the same way.

A test should pin down several things. The day text must equal the day of month of `startDateTime`. The subtitle must match each pattern under a month-first locale and a day-first locale. The root view's locator must be the normalized form of the status followed by "_session_label". Canceled rows must keep the strike-through.